The HTTP sending code talks to OkHttp through unclear one-letter calls (MediaType.a, Request.Builder().a(...).a(...).b()) that do not match the library's documented API. That makes the request-building code hard to read and probably keeps it from building against the standard OkHttp. It should use the normal OkHttp calls, and requests must behave exactly as they do now.

Today HttpSender creates JSON_MEDIA_TYPE with MediaType.a. In send, it builds the request through two overloads both called a, one taking the URL from buildUrl(options.host, apiName) and one taking the body, then calls b. Only the argument type tells you which a sets the URL and which makes the request a POST. I am replacing these with the standard parse, url, post and build. The request should not change: a POST of jsonObject as "application/json; charset=utf-8", enqueued with ResponseCallback. MediaType.parse can return null for a bad string, but this one is a fixed, well-formed constant, so the static field stays non-null.

GroupSyncManager makes the same calls in three places (group list, refresh, multi-group), so it needs the same update. I still need to search the project for any other MediaType.a or Builder().a users. A test should check that the built request is a POST, its URL equals buildUrl's result, and its body's content type is application/json with charset utf-8.